When a merchant saves new delivery settings, meaning the starting price and the delivery fee, the server save reports success. The app keeps showing the old values from its local cache until the next login. The cached values should update as soon as the save succeeds.

CommonUtil reads the nearby-merchant delivery values from the "zhoubianshangjiaxinxi" preferences file, under the keys "StartingPrice" and "PickingMoney". getZB_StartingPrice is one such reader. Something else writes that file, probably at login. PsszActivity, on a successful save, only shows "成功" and finishes, so every reader of those prefs keeps the stale numbers. I want a small static helper in CommonUtil next to the getters. It takes a Context and the two strings, writes both keys to the same file in MODE_PRIVATE, and commits. Keeping the file name and key strings in one class means the writer and the readers can't drift apart. I'd rather do that than have PsszActivity open SharedPreferences itself.

PsszActivity calls the helper only in the success branch, using the values it just sent from userMap, and does so before finish(). The failure path leaves the cache alone. Edge case: if userMap holds null for a key, putString removes that key, and the getters' defaults then apply. I'll check what they return in that case. A test should save new settings and then assert that the getters return the new values.